A task whose description names six destination places, or a notice long enough to run to 140 lines, is not handled fully: places or lines beyond some fixed limit seem to be dropped or fail. Every place and every line should be kept so players can follow quest directions and read whole notices.

A task's info text marks each place with a [d…]…[/d] tag. Task.gotInfo probably collects these into storage sized for fewer than six. ComplexText.MakeText probably has a similar fixed cap on how many lines a text can be split into. Both the parse and the line split need a look, since each likely indexes fixed arrays without checking bounds. I would rather size the storage from the input, or grow it, than raise the cap to a bigger constant, because another constant just moves the failure point. While doing this I need to check any readers that assume the old sizes.

The test should build a task with six places, where the x of place i is i, and check that getDestNum is 6 and that getDestX(5) is 6, so the last place is both kept and read correctly. It should also run MakeText on 140 "公告|" segments at width 400 and check that ntext is exactly 140, with none lost.